On the brand link web screen, once an error arrives the page stays hidden for good. A later Content state loads its URL into a web view nobody can see. The error itself shows nothing useful: no message, no button text, and the close button is not handled. Content should show the page alone. An error should show its message and its button's text where the page was. Moving back to Content should bring the page back.

Today BrandLinkWebViewFragment watches liveState with an inline lambda. For Content it calls loadUrl when the URL is non-null, and for Error it only sets webView to gone. Nothing ever sets it visible again, and the error views stay as they are. The project already has BrandLinkObserver, which does the full job. It sets visibility for the web view, the error text, the error button and the close button from whether the state is Content or Error. For Content it loads the URL. For Error it fills in getTextMessage and getTextButton. Its second kind evaluates each event script with a null callback. Rather than grow the lambda into a copy of that, I point both observe calls at BrandLinkObserver with kinds 0 and 1, as the order address, bottom navigation and special offer fragments do with their own observers.

To make that work, the fragment's binding stops being private so the observer can reach it through getBinding(). The observer also has to use the binding's real field names (webView, error, errorButton, closeButton) instead of the v-prefixed ones it has now. Its null check moves to Intrinsics.checkNotNullParameter. A Content state with a null URL leaves the web view shown with whatever page it already had. A test should pin down that an Error followed by Content makes the web view visible again and hides the error views. It should also check that the close button shows for Error and is gone for Content, that the error's message and button text are set, and that event scripts still reach evaluateJavascript.